When a floor heater control call both switches power and sets a temperature, the result reported to the callback reflects only the last serial write. If the on/off command fails but the temperature write succeeds, the caller is wrongly told the control worked. The callback should report success only when every command sent succeeded.

In the control method, the power command goes out as `q1` when an operate value is given. The temperature command goes out as `q2` when `value != 0`. Each write assigns `result` outright from whether its `SerialPortMaster` write returned non-null bytes. So the second write overwrites whatever the first recorded, and `callBack.onControl(result, "")` only sees the last command. The fix is to fold each outcome into the running value, with `result = result && bytes != null`, so that any failure sticks.

This relies on `result` starting as true before either branch. I still need to check its initialisation. If neither command is sent, the callback would report whatever that initial value is, so that case needs a look. Other heater subclasses probably share this pattern and should be checked. A test should stub the serial write so the first command returns null and the second returns bytes, and assert that the callback receives false. Each command succeeding alone should still give true.